Several UI tests still press buttons through `run.tap`, which fires the click directly. A real user can only press what is on screen and reachable. Because of this, the tests can pass even when the post button, the create-group floating button or a row's more-options button is hidden, covered or scrolled off screen. The tests should press these controls the way a user's finger does. When a control sits off screen in a list, the test should first bring it into view, as a user would by scrolling, and only then press it.

Right now these tests go through `run.tap`. In one place it gets a view and in another a bare resource id. Probably it ends in something like a performClick, so it never checks whether the control can actually be reached on screen. The `run.touch` helper already exists and is used elsewhere here, for example in the AccountJobsTest drawer flow. It takes a view and a wait time, and judging by how it is used it dispatches a touch at the view's place on screen, so a control that is hidden or covered would not respond. I want every button press in these group tests to go through `touch`. Then a layout bug shows up as a failed test instead of a silent pass.

Most of the changes are a straight swap. The post button already comes as a view from `feedPage`. For the floating create-channel button I look the view up from `list`, because `touch` wants a view and not an id. The tricky case is `deleteFromMenu`. The more-option icon lives on a row that may sit below the visible part of the feed after earlier posts. A real touch there could land on nothing. So I first call `requestRectangleOnScreen` on the icon with its own bounds, and `immediate` set to true, which stands in for the user scrolling. Then I settle 300 ms so layout catches up, and touch it. Settle seems to return the run, so I can chain the calls. I don't force visibility any other way, because that would hide the very problems this change is meant to catch.

The other test files get the same swap, such as the drawer icon and the organization card. The tests should then show that posting a comment, creating a group and deleting a row all still work through real touches.